The dungeon builder and the decorators now work with `LevelHolder` instead of `GraphNode`. They also configure and run placement rules through calls `PlacementRules` does not offer. They call `add(rule, priority, min, max, area)`, with an optional strict flag, and `place(random, view)`. Because of this the callers cannot build against the placement rules. `PlacementRules` should accept these calls and the renamed node type, and behave exactly as the existing configuration and apply paths do.

Right now `apply(random, parent)` takes a `GraphNode`, and `tryPlace` collects `rule.generate(...)` results as `List<GraphNode>`. Rules such as `CrossPiece` now return `List<LevelHolder>` from `generate`, so both spots have to switch to `LevelHolder`. The logic in `tryPlace` does not change: it still reserves each instance's outputs on `view.getSource()`, and it only applies the entry's filter when the reserve succeeds. I'll also check the rest of this file and its other callers for any remaining `GraphNode` references.

For the builder's calls, I'll add thin forwarders and leave `withRule` as it is. Renaming `withRule` would break any existing callers of it. The one thing to get right is argument order. The builder passes priority before the count range, while `withRule` takes min and max before priority. All three are ints, so a swap would still compile and would quietly misconfigure the rules. The strict overload needs the same reordering. `place` just delegates to `apply(random, view)`. A test should check that `add(rule, p, min, max, area)` produces the same configuration as `withRule(rule, min, max, p, area)`, once with distinct values for p, min and max and once with the strict flag. It should also check that `place` and `apply` give the same result when run with the same seed.